The product review list ("商品评价") is out of step with the rest of the shop module. Shared helpers such as the price formatter and the pixel-conversion utility have moved. Review rows are now carried by a different model with its own shared list adapter. The pager's API has also changed. As a result, this screen no longer lines up with what the view model and the common code provide. It should show the shared review rows again without any change in behaviour: the same filters chosen by radio button position, the same refresh and load-more paging, and the same 8dp gap under each row.

Right now the activity attaches an `EvaluateListAdapter` to `Root.recycle` and adds a bottom 8dp decoration sized with `Utils.dp2px`. It expects `updateEvaluateList` to receive a `List<EvaluateItemInfoDTO>`. That method calls `vm.pager.bind(Root.sm)` and casts the adapter back to `EvaluateListAdapter` before it clears or appends items. The price formatter comes from `app.text`. The surrounding modules are moving to a consolidated layout. Other files already pull `PriceFormatter` from `app.format`, and review data now probably arrives as `ProductsAppraiseBean`, so this screen has to follow.

I'll switch the screen to the shared `EvaluateAdapter` from `shop.evaluate` and type the list update on `ProductsAppraiseBean`. I could keep the old adapter and map each bean back into the DTO. That would leave two parallel row models and a conversion layer to maintain, so I'd rather drop the DTO here entirely. The adapter is set in one place and cast in another. Both must name the same class, or the first data delivery fails with a cast error. Every observer that feeds `updateEvaluateList` probably needs a look to confirm it now emits the bean type. The pager call becomes `updateLayout(Root.sm)`, and the dp conversion uses `ViewUtilsBase.dp2px`, which is already imported for the layout manager. The decoration values stay `0, 0, 0, 8dp`.

In `onFilterChanged`, I'll make the `findViewById` result non-null explicitly. The filter is derived from `indexOfChild`, so a missing button would otherwise quietly become index -1 and pick a nonsense filter. With the assertion it fails loudly instead. If anything ever calls `clearCheck` on `Root.rg`, that callback would now throw. I need to check that this group never reports an empty selection. The ordering caveat in the comment still holds: moving buttons changes which filter each picks.

The append logic must keep taking the item count before clearing, so new rows start at the old end. Tests should pin down four things. The attached adapter must match the one `updateEvaluateList` casts to. A refresh must replace the items, and a load-more must append with correct insert positions. Each radio button must map to its positional filter. The bottom spacing must equal 8dp.